The upload-document screen has two problems. After the account status comes back as rejected, the status text turns red. If the status is loaded again with a different value, such as verified or processing, the text stays red. It should return to its normal colour. Separately, when the chosen payment method hides the email/mobile field, the withdraw form still refuses to submit because that hidden field is empty, so the user cannot go on. Submission should only require the field when it is actually shown.

The status text only ever gets a colour assigned. Per the comment on the status codes, "2" (rejected) is shown in red. Nothing sets it back, so after a reload the red carries over to whatever status follows. I'll capture the TextView's original ColorStateList in declaration() via getTextColors(), right after tvAccountVerified is found, and reapply it just before the status branching. Then each branch starts from the default and only the rejected branch recolours. I prefer this to hard-coding a colour resource in the other branches. It keeps whatever colour or state list the layout and theme define. It also means future status values need no colour handling of their own. It has to be captured before anything changes the colour, which declaration() guarantees.

In the payment dialog, the submit path only continues when emailOrMobileEdit is non-empty. Some payment methods probably hide that field, and then the user can never fill it, so the check must be skipped when the field isn't VISIBLE. When it is visible, the empty-field behaviour stays as it is. One edge case: when the field is hidden, paymentFieldValue is still read from its text. That text could be empty, or left over from a method chosen earlier. Whether the request should send it, and whether the server accepts an empty value, still needs a look.

A test should load status "2" and then "1" or "0" and check that the text colour matches the original default. It should select a payment method that hides the field and confirm submission proceeds with the field empty. It should also confirm that a visible empty field still blocks submission.